In LoggedThreadPoolExecutor, the throwable parameter of afterExecute is named self. That reads like a receiver reference, not the exception from a failed task, so the method and its comment about submit-wrapped tasks are confusing. Rename it so the code says what it holds.

Right now afterExecute(r, self) passes self to super.afterExecute and copies it into a local t. When t is null and r is a finished Future, it calls r.get(). The comment explains that tasks handed to submit keep their exception inside the Future, which is why self is null there. The name self suggests "this", but it is really the Throwable that ended the task. I'm renaming it to throwable, which matches its type and role. A shorter name like t won't work because the mutable local t already exists, and reusing t would force me to restructure that logic.

Behaviour does not change. I have to update the super call, the initial assignment to t, and the comment text together. Named arguments are unlikely for an override of a Java method, but I'll probably check other call sites anyway. Existing tests for logging task failures, both from execute and from submit, should still pass unchanged.